Loading a stored model with the recursive option does not work for nested packages. When a database is reopened and a top-level package is loaded recursively, the call should return that same package instance and finish with the whole subtree in memory: sub-packages several levels deep, their units, and relations between elements, such as a compu method's unit. Today the recursive walk over referenced objects does not end cleanly at the nested packages. It should work for both the V1 and V2 models, and each related object should be the single cached instance, not a second copy.

Each persistent model class has a dbLoadReferenced method that calls one dbLoadX loader per association role. AssemblySwConnector and BswCalledEntity are two examples, and the rest probably follow the same pattern. Every one of these calls passes true. The comment above the AssemblySwConnector calls says true bypasses the loaded check, so a referenced object is loaded again even when it is already marked loaded. The BswCalledEntity comment claims the opposite, that loaded objects come from the cache. That contradiction is a good sign nobody has checked what the flag does. I need to read one generated dbLoadX body to confirm the semantics before I change anything.

If true really skips the loaded check, recursion through dbLoadReferenced has no stopping point on a graph with back-references. A sub-package leads back to its parent, and a compu method leads to a unit owned by the same package. The walk probably keeps re-entering objects it has already visited. It never settles, or it rebuilds instances the caller already holds. Either way, a recursive load of the top package cannot finish with a coherent subtree.

The fix I want is to pass false to every per-role loader inside dbLoadReferenced. The loaded flag and the cache then end the recursion, and each object is materialised once. I prefer this to adding a visited set or a depth limit in TresosDB.load. The per-object loaded state already exists, and using it keeps identity intact through the cache. Because the classes are generated, the change has to be made in every class with a dbLoadReferenced, not only the two I looked at first. The misleading doc comments above those methods should go as well. An explicit non-recursive dbLoadX(true) call from user code still needs a check afterwards, to make sure its behaviour does not change by accident.

Edge cases: cycles between siblings, such as a compu method pointing to a unit in the same package; nesting at least three levels deep, Top, then Sub, then Deep; and a package that owns both children and leaf elements. The V1 model uses different API names (addSubPackage, getTopLevelPackages) but the same loading path, so both versions need coverage.

The test creates a database, builds Top, then Sub, then Deep, with a unit U under Sub, and saves the root. For V2 it also adds a compu method M under Sub whose unit is U. It then closes the database, reopens it in OPEN mode, and fetches Top from the root. It asserts that db.load(top, true) returns the same Top instance, that Sub's sub-package keys are exactly [Deep] and, for V1, its unit keys are [U]. For V2 it asserts that M's getUnit() is the identical object held in Sub's units map. The identity check is what shows that the cache is used instead of a duplicate being loaded.